The string and label helpers have drifted into several near-duplicate names and packages. Callers in different screens, popups and HUD panels reach the same "start a builder, append parts, return a string" behaviour through differently named entry points in differently located TextUtils2 classes. The label-fitting helper is also named inconsistently. The offer popup should use the consolidated text helper and the clearly named label-width fitter so the codebase has one way to do each of these things. Popup behaviour and click labels must stay the same.

OfferPopup builds the analytics or click label for both its buy button and its ad button as "popup(" + title + ")". It does this by passing a builder from TextUtils2.newBuilder into TextUtils2.appendAndBuild, then hands the result to AppUtils.addClickListenerWithLabels along with the offer title and a ContinueLevelAction or ShowGroupAction. The ad label is sized with GameRegistry.fitWidth(adLabel, 200.0F). Elsewhere the same helper exists under names like joinParts, create, createBuilder and builder, spread across packages such as text, app.text and com.base.text.util. That spread is why the helpers are being consolidated into one app.util.TextUtils2 with newBuilder and concat.

For this file the work is a rename only. Both appendAndBuild calls become concat with the same arguments: the builder seeded with "popup(", then this.title, then ")". fitWidth becomes fitLabelWidth with the same 200.0F limit. I am not changing the builder seed or the listener actions. The adjacent comments about panelX and the 118-unit shift describe layout that I leave alone. I keep newBuilder as the starting point rather than a plain StringBuilder, even though BoostPopup passes a raw StringBuilder into concat. Staying on newBuilder matches the rest of this file. concat probably accepts any builder-like first argument, but that still needs a check against its signature.

The import for TextUtils2 in this file still needs a look to confirm it points at app.util. I also need to confirm that fitLabelWidth exists on GameRegistry with a GroupedLabel and float signature. A test should assert that both buttons still register the label "popup(<title>)". The adLabel's width should stay capped at 200 after fitting.